API network errors in the alert flow are reported through the in-house `CrashReporter` wrapper. They should go straight to Firebase Crashlytics, in line with the rest of the app that is dropping that wrapper, so that these non-fatal errors land in the same crash dashboard as everything else.

`ApiErrorHandler` is a `Function1` lambda that switches on a kind. In both case 0 and the default branch it casts the argument to `ApiNetworkError`, null-checks it with `Intrinsics.checkNotNullParameter`, passes it to `CrashReporter.getInstance().recordException`, and returns `Unit.INSTANCE`. Other files are moving their error reporting from `CrashReporter` (under several package names) to `FirebaseCrashlytics.getInstance().recordException`. This class still imports `crash.CrashReporter`, so it probably stops compiling once that wrapper is removed. Its reporting would also split from the rest of the app.

I'm swapping the import and both call sites for `FirebaseCrashlytics`. The method name and argument stay as they are, and the cast, null check and return value are untouched. I could keep a thin wrapper, but the other files call Crashlytics directly, so I'll do the same. Case 1 doesn't report anything and doesn't change. A test should check that passing an `ApiNetworkError` into case 0 or the default branch records it with a mocked Crashlytics instance and returns `Unit`.